PlaceholderView still drives its composition through descriptive composer calls: startRestartGroup, shouldExecute, getCompoundKeyHash, startReusableNode, endNode, endRestartGroup, updateScope and others. The runtime composer type the project now works with, androidx.compose.runtime.a_2, does not offer those members under those names, so this composable no longer lines up with it. The same switch is being made across the other composables, such as NoResultView, FavoritesScreen and BuyAgainComposables. PlaceholderView should build and run against that runtime and behave exactly as it does today: same box, same column, same localized message, same skip and restart behaviour.

PlaceholderView opens a restart group with key -568907915 and asks the composer whether to execute, based on changed != 0 and changed & 1. If it executes, it emits an outer box filled with the background colour on a rectangle shape. It reads the compound key hash and the current composition-local map, and materializes the modifier. It then either creates a node from the ComposeUiNodeSetters constructor or reuses one, and applies the measure policy, density, key hash and modifier. Inside the box it emits a column aligned within the box scope, following the same sequence. In that column goes a Text whose padding comes from LocalDimensions and whose string is resource 2131952722. It closes both nodes, skips to the group end otherwise, and attaches a PlaceholderViewRestart to the scope returned by endRestartGroup. None of that logic needs to change. What changes is that every call goes to a composer whose members have other names.

The composer variable becomes androidx.compose.runtime.a_2, obtained from composer.p(key). I map each call one by one. startRestartGroup becomes p, getCompoundKeyHash becomes the field P, and getCurrentCompositionLocalMap becomes S(). startReusableNode becomes r(), getInserting becomes the field O, createNode becomes w, useNode becomes C() and rememberedValue becomes f(). consume becomes z, skipToGroupEnd becomes y() and endRestartGroup becomes Y(), which returns a d_2. endNode becomes W(true), once for each node. updateScope becomes a plain assignment to the scope's field d. The short names are unclear to read, so I keep the descriptive local names and the comments that explain the flow.

The easy one to get wrong is the execute check. shouldExecute took the "changed" boolean first and the bitmask second. D takes the int first and the boolean second. I have to reorder the arguments, not just rename, or the call will not typecheck. The sibling composables use the same order, for example D($composed & 1, ($composed & 0x13) != 18) in NoResultView and D(dirty & 1, (dirty & 0x13) != 18) in FavoritesScreen. Keeping the calls the same across files makes this easier to review.

I considered keeping the old names through a thin wrapper over a_2. That would add an extra layer on every recomposition path, and it would split from how the other composables are being written. A direct mapping is more honest about what gets called. The key hash comparison also has to stay the same. The hash is written when O is set or when f() differs from i or i2, and Intrinsics.areEqual stays as the comparison helper in this file.

Edge cases come down to ordering and counts. There must be exactly two W(true) calls, matching the two r() calls. The else branch must still call y() only. The scope must still be checked for null before the restart lambda is assigned. The setters for density, key hash and modifier stay in the same order for both nodes. Whether ComposerSetter.update, NodeUpdate.setCompositeKeyHash, BoxKt and the other helpers still take a_2 as their composer argument still needs a look. The sibling files call y1_2.a and o0.c_2.a for the same steps, so the helper names here may need to follow.

A test should render PlaceholderView and check several things. It shows the placeholder string on the background colour. The text is centred horizontally in the column and padded by the current LocalDimensions spacing. A recomposition with unchanged input skips the body, and an invalidation restarts through PlaceholderViewRestart and produces the same tree again.